Several maintenance manager beans each keep their own identical copy of the pattern that checks a caller-supplied "order by" clause before it is appended to a query. The copies can drift apart. I want one shared definition that every manager uses, so the accepted clause format stays the same everywhere.

Right now CustomerCategoryManagerBean declares a private static ORDER_CLAUSE Pattern. It is case-insensitive and matches "order by" followed by comma-separated, possibly dotted names, each optionally asc or desc. The same regex is copied into CountryManagerBean, ProductManagerBean, CustomerManagerBean, ContactListManagerBean and the promotion and prepaid card beans. All of them extend BaseMaintenanceManagerBean. The obvious fix is to move the pattern into that base class as a protected static final field. Only CountryManagerBean's copy has the javadoc explaining what the pattern accepts, so that comment moves to the base with it.

In this file I delete the private field and its now-unused java.util.regex.Pattern import. Any existing references to ORDER_CLAUSE then resolve to the inherited field without further edits. The regex text is unchanged, so matching behavior stays the same. I should check that no other subclass still declares its own copy, since that would hide the base field. A test should confirm that a clause like " order by stateName desc, stateId " is still appended, and that a non-matching string is still rejected.